The profile element model in de.bravivan.messenger.app.profile.data.model still imports ApprovalStatus, ProfileElementId and ProfileElementType from their old packages, and its getters lean on the old NullSafe utility. The editors now take this model as their ProfileElement, and they expect the shared types from core.models and the elementvalues contract. The model should compile against those shared locations and the current null-default helpers. Every getter must keep its defaults: no entry for approval, empty text, an empty list for choices, and zero for the number.

Right now ProfileElement pulls ApprovalStatus from de.bravivan.messenger.model. It pulls ProfileElementId and ProfileElementType from de.bravivan.elementvalues.data.model. Each getter wraps its field with a NullSafe call: orDefault for approval status, orEmpty for the strings, asList for the multi-choice list, orZero for the number. The multi-choice editor and the new Kotlin base editor import this class and pass it to the save path. They use ApprovalStatus from de.bravivan.core.models and the id and type from elementvalues.contract.domain.model. So the model has to use those same types, or the editor code won't line up with what the model returns.

The fix is to change imports rather than logic. I'll take ApprovalStatus from core.models and the id and type from the contract package. I'll switch the null handling to NullSafeHelper.orDefault, stringOrEmpty and listOrEmpty. The number goes through ObjectDefaults.orZero, which probably lives apart because it is about numeric defaults, not strings or collections. I'm not adding local null checks because the helper layer is already how the rest of the codebase does it. I still need to check that each helper behaves like the NullSafe call it replaces, and that TextUtils and Serializable usage is unaffected.

The base editor depends on these defaults. It calls ifEmpty on valueFreetext and toSet on valueMultiChoice. A null coming through would break its "no change, just finish" comparison. A test should check that a bare ProfileElement gives NO_ENTRY, empty strings, an empty list and zero. It should also check that set values come back unchanged.